The base fragment for the "who's watching" screen, along with its sibling Hilt-style fragment bases, still refers to the generic component manager and older trace helper. It should work against the account-scoped fragment component manager and the fragment trace manager instead, so subclasses build and use the right concrete types consistently.

Right now WhosWatchingBaseFragment holds a TraceContextHelper named traceHelper and lazily builds a ComponentManager through double-checked locking on componentLock, using a volatile field and an abstract createComponentManager. WhosWatchingFragment returns a ComponentManagerImpl from that factory and calls helper methods such as beginTrace, openTrace, startTrace and pendingContext. The other fragment bases (HiltFragment, HiltInjectedFragment, PeerFragmentBase) follow the same pattern, calling prepare and getComponent on the generic manager.

I'm narrowing the field, the abstract factory and the public componentManager() accessor to AccountFragmentComponentManager, and swapping the helper field's type to FragmentTraceManager, keeping the name traceHelper so subclasses keep compiling. The locking logic stays as it is. Callers have to move to the new names: validate instead of prepare, generatedComponent instead of getComponent, enter and beginScope for the trace calls, and pendingTrace for the field. Every other subclass override of createComponentManager probably needs the same return-type change, which is worth a search. A test should check that componentManager() builds exactly one manager even when called from several threads at once, and that generatedComponent still returns the component.